Sharing commands and background dispatchers are spelled several ways across the codebase: SubscriptionCommand, ShareCommand, AppDispatchers, DispatcherProvider, DispatcherRegistry. These duplicate concepts the coroutines library and one shared holder already provide. This split makes the sharing and launch code hard to follow and keep consistent. Every site should use kotlinx's SharingCommand and DefaultDispatchers.

In DispatchingSuspendLambda, the branch guarded by started.value casts secondCaptured to ValueCollector and emits SubscriptionCommand.START. The proof-of-work branch launches ProofOfWorkTask on AppDispatchers.background in outbox.scope. Other code already talks in kotlinx terms: the new WhileSubscribed-style Backoff checks for SharingCommand.START, and the stateIn body matches on SharingCommand.START, STOP and STOP_AND_RESET_REPLAY_CACHE. lifecycleStartStop is moving off ShareCommand. So the START emitted here should be the library's kotlinx.coroutines.flow.SharingCommand, and I import it. Keeping a local alias would keep two parallel enums alive.

For dispatchers, I point the launch at DefaultDispatchers.background. The same rename applies in AppForegroundObserver and ExecutorDispatcher. ValueCollector's emit probably needs to accept SharingCommand; that still needs a look. A test should pin down two things. The first-start path emits SharingCommand.START exactly once, because the started flag blocks repeats. The proof-of-work job still runs on the background dispatcher.